When a shared-music message can't be read, because its "music" attribute is missing, its JSON is malformed or it parses to nothing, the chat row keeps the cover, title, description, source and play icon from whatever message the recycled view showed last. Users then see the wrong song. Such rows should show an empty music card with the default play icon.

In JXWIMAdapter's musicType_me branch, everything from reading the "music" attribute through Gson parsing to binding the cover and texts sits in one try block. The catch only prints the stack trace. Views in a BaseQuickAdapter are recycled, so when an exception is thrown, iv_music_cover, tv_music_title, tv_music_des, tv_music_source and iv_music_play keep the previous row's values. A pending Glide load for the old cover may also still land on the view. The header image and click listeners after the catch are still bound, so only the music card goes stale. The comment at the top of the try says it "skips the whole music card", which hides this.

I'll reset the card inside the catch. I clear Glide on the cover so no earlier request can repaint it, set its drawable to null, blank the three text views, and set the play icon back to ic_voice_play. Resetting in the catch keeps the one try block as it is instead of splitting it into null checks for every failure path. The comment needs updating to say the card is cleared. EmIMAdapter and GroupIMAdapter have the same branch and need the same reset. A test should bind a valid music message, then rebind the same holder with a malformed one, and check that the views are empty and the default icon is shown.